In the system message list, deleting rows with swipe-to-delete can remove the wrong message. If I confirm a delete on one row and then start deleting another row before the first server reply arrives, the second delete can act on the wrong message. Once the earlier removal shifts the list, the second delete can target the message that now sits at its old position, and opening a row's detail has the same problem. Each row's delete and tap should always act on the message that row showed. The remind/notice list has the same problem and needs the same behaviour.

Right now onBindViewHolder captures the adapter position, and the click listeners read messages.get(position) only when they fire. That happens in the detail tap and in the delete request's message id. On a code 1 reply, handleResult calls messages.remove(position) followed by notifyItemRemoved and notifyItemRangeChanged. The range change rebinds the rows below so they pick up new positions. That only works if the rebind runs before the next click. A delete whose dialog or request is already in flight keeps its stale position. Its id and its local removal can then point at a different message, or past the end of the list.

My fix is to resolve the bean once at bind time and close over that object instead of the index. The detail tap and the request id both use it. When the success reply arrives, I look up the row's current index with messages.indexOf(message) and remove it only if the index is non-negative, because a reload may have dropped it. I prefer this to getAdapterPosition(): that still gives an index at click time, whereas the delete needs the message at reply time. The rebind of the rows below stays in place; it keeps their display fresh, and their listeners no longer depend on it. indexOf depends on ListBean's equals, and I probably want identity. It's worth checking that ListBean doesn't override equals with fields that two messages could share. NoticeMessageAdapter gets the same treatment, including the red-dot and type checks.

The test should open the delete on row 0, then swipe row 1 before confirming. It confirms the first dialog, clicks delete on the second row, answers the requests, and confirms the second dialog. It then waits for the expected count and reopens the list to check which message survived. On the system list, "隐私政策更新" should remain, and the remind list needs the matching case.